When the loading dialog is cancelable and the user dismisses it (back key, tapping outside), whoever started the loading is never told, so the request or work it covers keeps running. The cancel listener the caller supplies should be notified when the dialog is cancelled.

Right now the initialization path builds the dialog with LoadingDialog.create(context), applies the caller's cancelable flag over the false that create() sets, and sets the tip text. The class holds an mProgressCancelListener, but nothing ever calls it. A cancel therefore just closes the dialog, and the work behind it carries on without the caller knowing it was abandoned.

I'll register a DialogInterface.OnCancelListener on mProgressDialog that calls mProgressCancelListener.onCancelProgress(). I'll only do this when a listener is present, so callers that pass none still behave as before. I'm hooking cancel rather than dismiss on purpose: programmatic dismissals when loading finishes must not look like user cancellations. This needs the DialogInterface import. A test should pin down that cancelling a cancelable dialog calls onCancelProgress exactly once, that a normal dismiss does not call it, and that a null listener causes no crash.